In the period selection mask (the "Zeitraum" dialog), the from and to date fields (VON_DATUM and BIS_DATUM) have no display or entry format, so dates are not shown or typed in the usual day.month.year form. The default start of the period is also wrong: it is built from the current year alone rather than from a full date. The start date should default to 1 January of the current year, the end to today, and both fields should show and accept dates as dd.mm.yyyy. Users rely on these defaults for year-to-date selections.

The mask builds two numeric fields, VON_DATUM and BIS_DATUM, each with field length 8 and an empty edit-mask argument. The macro that fills them takes `ebusmain.__get_date(3)`, converts it with `__numdate`, and passes the result to `__get_ddmmyy(3, …)`. That probably yields the year part. It then feeds `"" + __str(0, countSlot26)` into `__numdate`. `amountSlot15` gets today's numeric date. So the end default is today, but the start default asks `__numdate` to parse a bare year. That is not a date string, so the start comes out wrong or empty instead of the beginning of the year.

The intended default is 1 January of the current year. The simplest fix is to prefix the year with "01.01." so `__numdate` gets a full dd.mm.yyyy string, the same form it probably parses for the dates it turns into numbers elsewhere. I could instead do date arithmetic, subtracting the day of the year from today's number. That relies on how the numeric date is encoded. The string route stays within what the helper already understands. One thing to check is whether `__str(0, …)` returns the year without leading blanks or padding. If it pads, "01.01." followed by a space would not parse, and I would need to trim.

For the fields, I want a display and entry mask "^^.^^.^^^^" in the edit-mask slot of both `maske.add` calls. Its eight placeholders probably match the field length of 8 digits, and its ten characters fit the 10.0 width the fields already have. Nothing else in those calls needs to change: type 'N', the positions, and the macro/field numbers 12 and 15 stay as they are. I still need to confirm that a caret mask on an 'N' field is stored as ddmmyyyy digits, so the numeric value the macro writes shows correctly. I also need to check that whatever reads VON_DATUM and BIS_DATUM later does not depend on the field having no mask.

Edge cases: on 1 January the start and end defaults are the same day, which is fine. At a year change the start must follow the current year from `__get_date(3)`, not a cached year. If `__get_ddmmyy(3, …)` returns a two-digit year, "01.01.yy" might parse into the wrong century, so I should confirm it gives four digits. The mask's four-caret year suggests the fields expect four.

A test should open the period mask and check three things. VON_DATUM defaults to 1 January of the current year as a numeric date equal to `__numdate("01.01.<year>")`. BIS_DATUM defaults to today. Both render as dd.mm.yyyy. It should also check that typing a date through the mask stores the same numeric value as before, so reports filtered by the period still select the same records.